ComposableContentLambda passes its composer to ComposeHelpers.ContentScreen as a plain Composer. The callee's parameter type has probably narrowed, so the call sites no longer type-check. The composer needs to be passed in the type the helper now expects, so the module compiles again without changing runtime behaviour.

ComposableContentLambda has two paths that both hand the composer to ComposeHelpers.ContentScreen. The first path runs when shouldExecute reports the group needs work, and it passes the Composer local. The default path passes the raw obj argument, cast to Composer, with flags from ComposerUtils.changedFlags(1). The same pattern shows up at other call sites. ShowIntentContent, ScrollToEdgeButtons, SettingsItem, showIntro, ScheduleContent and collectStateFlow all now receive an f1.l0_2 cast. So the helpers' composer parameter has probably moved to that type, whose name is unclear. I still need to check how it relates to Composer before I rely on the cast.

The smallest fix is an explicit cast at each argument. Changing the local declarations would also touch the shouldExecute and skipToGroupEnd calls, which should stay on Composer, so I don't want to do that. If the runtime object is not an f1.l0_2, both paths would throw ClassCastException. A test should render ContentScreen through both the execute path and the default path and confirm that neither throws.